ProjectInvitationsApi declares getAvailableRoles and createInvitation as returning a type imported as io.reactivex.x, which is not a real RxJava type. Callers cannot work with these results. Both methods should return RxJava's single-value type, so the interface compiles and matches the other repository and API contracts.

Right now the interface imports io.reactivex.x and uses it as the wrapper for List<AvailableRole> and ProjectInvitation. RxJava 2 has no such type. The name is unclear, and anything implementing or consuming this interface can't resolve it. Each method yields exactly one value or an error, a role list or the created invitation, so Single is the right replacement. Observable would wrongly suggest a stream, and Maybe would suggest the value could be absent. The Retrofit InvitationsApi is moving to Single as well, so implementations can map envelopes without converting between types.

acceptInvitation and declineInvitation already return Completable and stay as they are. I'm only swapping the import and the two return types; the signatures stay the same. Implementations of this interface and their subscribers probably need a look to make sure they use Single. A test should subscribe to both methods and check that each emits one value and completes, and that an error propagates through onError.